The dependent-edit screen logs load failures through a helper called `t`, imported from an `androidx.activity` package. The name and location say nothing about what it does. Other profile and message screens are moving to the app's own logging and common UI helpers. This screen should match them, with readable error logging and the same on-screen API error behaviour it has today.

In `EditDependentFragment`, two observers have an `onError` handler. Each one calls `requireMainActivityFromFragment().showApiError(it, null)` and then passes the fragment and the message "Error while loading user: $it" to `t`. It is unclear what `t` does beyond logging, and it lives in a package that has nothing to do with this feature. I want both handlers to call `logError` from `app.logging`. I'll keep the fragment receiver argument, since that is how the call site is written now. The sibling fragments call `logError` with only a message, so I need to check that a two-argument form exists. It probably exists as an overload or an extension.

The spinner callbacks and `popBackStack` come from `UiExtensionsKt`. I'll import the top-level `app.common` versions of `popBackStack`, `requireBaseActivityFromFragment` and `requireMainActivityFromFragment` next to the existing imports, as the other screens do. Keeping both import styles could make those names ambiguous, so I have to confirm the file still resolves them cleanly. `showApiError` stays where it is in both handlers. A test should trigger each error path and check two things: the API error is still shown with a null second argument, and the logged text stays exactly "Error while loading user: $it".